Editing curves in the curved MPR editor is unreliable. The context menu, the curve mouse interactions, and the guards that stop editing on an empty or locked view do not consistently check the right viewport or the right view state. Today the editability check is handed only an index, and whether to proceed depends on the view being "displayed" rather than holding an image. Editing should be allowed only on viewports that are actually editable and that contain an image.

In showContextMenu and in two mouse handlers, the code calls CurvedMPREditorTools.isEditable with an integer: either getActiveViewport() directly or a local index taken from it. The rest of those same methods already index into this.viewports with that value to get the view, its viewer, and the curves. So the editability test is probably judging the index rather than the viewport that will be acted on. The isEditable signature now appears to take a viewport object, so these call sites need to match. Passing this.viewports[index] ties the check to the exact view that is used afterward.

Two other guards check this.view.isDisplayed(). One releases the curve and returns when the view is not displayed or its model is locked. The other returns early before the curved-MPR-handler check. What matters for editing is whether the view holds an image, so hasImage() is the right predicate. A view can probably be displayed with no image loaded, and then curve operations would run against nothing.

On edge cases, the context menu path uses getActiveViewport() without a bounds check. If the index can be negative there, indexing viewports would throw, so that path still needs a look. The second isDisplayed() guard checks index < 0 first. Tests should confirm three things: the context menu and drags are refused on a non-editable viewport and accepted on an editable one, an empty view releases the curve, and a locked model still blocks editing.